Calling getPowerRankings with a set of games has no effect on the result. It re-reads the preseason games from Init and ignores the games it is passed. The given games should be counted into the rankings so that newly played results actually move teams.

Right now getPowerRankings stores the week it is given in current_week. The loop that follows, starting at index 2, still explodes rows from preseason_games, so the new games never reach the totals. Any week's results are quietly dropped, and the rankings returned are just the preseason ones recomputed. The fix is to loop over current_week and explode rows from it, keeping the index-2 start and the rest of the loop body as they are. The existing comment notes that Init must already have put a total for every team. A team that shows up only in the new week could therefore hit an unboxing NullPointerException. That still needs a look, but it is not what I'm fixing here.

The test should pin down that the passed games really count. I'll Init with PRESEASON for "2026", pass a single game where A beats C 28-10, and assert exact values for A, B and C. B does not play in that game, yet its value shifts too, which shows the settling of ranks depends on the new result.